Several branches of `ValueMapper` do not line up with the types that actually reach them, and they break everyday actions. These include the coroutine-dispatcher lookup, serial-descriptor building, printing JSON object entries, serializer lookup for a class, and the `Reel` and `Recipe` copy steps.

As a result, liking or saving a reel, bumping a recipe's comment count, and showing its ingredient count can fail instead of producing the updated value.

The mapper should work against the real coroutine, serialization and model types, with the same visible results. That way the feed and recipe screens, and their tests, work end to end.

`ValueMapper` is one switch over an integer case. Each branch casts `obj` to some type and derives a value from it.

Several of those casts name types whose meaning is unclear:
- Case 3 checks `instanceof mr0`.
- Case 9 casts to `ce0`.
- The map-entry branch casts the value to `kotlinx.serialization.json.b`.
- Cases 27 and 28 cast to `be0` and build a `jp3`.

What flows in at runtime is probably a coroutine context element, a class-descriptor builder, a JSON element and a `KClass`. Where the cast target does not match, the branch either throws a ClassCastException or, in case 3, silently returns null. Null in case 3 would mean a dispatcher is never found.

My plan is to name the real library types in each branch:
- `CoroutineDispatcher` for the element check in case 3.
- `ClassSerialDescriptorBuilder` for the builder in case 9.
- `JsonElement` for the entry value.
- `KClass` as the input to cases 27 and 28.
- `PolymorphicSerializer` as the fallback for interface types.

I am not going to invent adapters or wrap these objects. The branches' logic is already right; only the types they speak in are wrong. Keeping the bodies otherwise identical preserves the documented behaviour:
- non-dispatchers map to null;
- a missing serializer falls back to the polymorphic one only for interfaces, and otherwise gives null;
- entries still print as "key:value".

The helpers still called with the new types need a look. `ce0.a(builder, ...)` in case 9, and `u8.n0(type)` and `cu2.z(type)` in cases 27 and 28, must accept a `ClassSerialDescriptorBuilder` and a `KClass`. The `hr0` element in case 3 must be something a `CoroutineDispatcher` can be an instance of.

The model branches are the same kind of problem. Cases 13, 14 and 15 call `Recipe.copy$default` and `Reel.copy$default`. I want them to call the models' `copy` with exactly the same argument list and mask values: -8193 for the comment bump, 261631 for the like bump, 258047 for the saved flip. That way the fields that change, and those that stay, are unchanged. I need to confirm that `Reel` and `Recipe` expose a static `copy` with that shape. If the mask/argument layout differs, the like count or `isSaved` would land in the wrong field.

Case 21 currently counts ingredients through `cu2.p(recipe)`. I'll read `recipe.ingredients` directly. It is probably the same list, but I should check whether it can ever be null. The branch's own comment says an empty list turns into "", not "0", and the `<= 0` check that does this stays as it is.

Edge cases to keep:
- Case 13 treats a null parse of the comment-count text as 0, so "4" becomes "5" and text that doesn't parse becomes "1".
- Case 14 must return a new `Reel` and leave the given one untouched.
- Case 15 applied twice must restore the original `isSaved`.
- Case 3 must still return null for any element that is not a dispatcher.

A test should pin down these points directly:
- the like count goes up by one;
- `isSaved` flips and flips back;
- the comment-count text goes "4" to "5" and "abc" to "1";
- the ingredient count gives "" for an empty list.

It is also worth a check that looking up a serializer for an interface with none registered yields a `PolymorphicSerializer`. Beyond that, the repository test for the reel feed and the screen test for the recipe editor exercise these paths end to end, and they should run without cast failures once the types line up.